Every screen on the shared drawer base currently has to set up the toolbar and choose whether it shows a home/up button in two separate calls. Screens also drive the loading indicator through older helper names. The details screen should follow the base activity's reworked toolbar and loading interface so all screens behave alike. It must keep showing no home button and must not be left with a stale loading or empty view.

Right now the details screen's onCreate calls setupToolbar() and then setHomeButtonEnabled(false). It then calls initViews() and showLoader(), fills the pager, and calls hideLoader() once the texts are in place. MainDrawerActivity is being reworked, and the other screens (the item list, favorites and custom-URL screens) are moving to the same reworked calls. Because of that, the old names here will no longer resolve. I fold the home-button choice into the toolbar setup as a boolean and pass false, so the details screen still has no up button. A separate home-button call would have to be ordered correctly against the toolbar setup; FavoriteListActivity, for example, sets the home button before it sets up the toolbar. The combined call removes that ordering concern.

For the loading views I switch to initLoadingViews(), showLoading() and hideLoadingAndNoData(). The last one also clears any no-data view, and this screen never has a reason to show one. The rest of onCreate stays as it is: the single-item case still hides bottomPanel, and the ads and favorite listener run afterwards. A test should check three things on the details screen: no home button appears, the loading indicator is gone after creation, and the no-data view is gone after creation.